The forum-picker dialog, where the user ticks which forums appear on their home list, no longer builds against the project's updated list adapter. Its calls for inserting items, replacing an item and handling item clicks no longer match. The dialog needs to work again with the same behaviour: a checkbox list of forums, stored as selected forum ids.

Right now ChoosefidDialog fills its adapter by calling insert(i, new Diyhomelist(...)) for each forum id. The checked state comes from whether the stored "fidlist" string contains "|fid|". A click listener of the form (view, position) toggles the checkbox and rewrites the preference, and updateItem calls adapter.set(position, diyhomelist). The shared adapter base has probably moved to a different API. There, adding and replacing are named addItem and setItem, and the click callback also receives the adapter as its first argument. So these three call sites no longer resolve.

I could wrap the old names in a local subclass. But the fix that keeps this dialog in line with the rest of the project is to call the new methods directly. The lambda gains a leading quickAdapter parameter that it doesn't need, because it still uses the dialog's own adapter field. The loop counter i, the "0|" default and the membership check all stay the same. Other screens using the same adapter probably need the same renames, and that still needs a look. A test should pin down that items come out in fid order with the right checked state, and that updateItem replaces the item at the given position.